The morning-alarm defaults live in PClockService under names that say nothing about their use. The weekday default hour is called dayCount2 and the weekend default hour is called chimeCount, as if they counted chimes or days. The minute defaults are called defaultMin1 and defaultMin2. Anyone reading the config screen or the service's alarm setup has to trace these fields to learn that they mean 7:00 for weekdays and 9:00 for weekends. Please give these defaults names that say which slot and which part of the time each holds. The alarm times users see must not change.

Today the morning config activity and the service each read "hour-1"/"min-1" and "hour-2"/"min-2" from prefs and fall back to static fields on PClockService. In the activity's summary code, -1 marks an unset value, and if either half is missing, both halves are replaced with the defaults. The TimePicker handlers pass the same fields as prefs.getInt fallbacks. The fields are dayCount2 = 7 for the weekday hour and chimeCount = 9 for the weekend hour. defaultMin1 and defaultMin2 are left at zero. Those names suggest counters, so a reader could easily reuse or change chimeCount for chime logic and silently shift the weekend alarm.

I'm renaming the fields in place to defaultWeekdayHour, defaultWeekdayMinute, defaultWeekendHour and defaultWeekendMinute. Their values stay 7, 0, 9 and 0, and they keep package-private static visibility. I could move them into a new constants holder or make them final. But keeping them where they are and only renaming them keeps the change mechanical and leaves behaviour identical. Whether anything assigns to them still needs checking before I make them final, so I'll leave that alone.

Every reference has to follow the rename. That covers the two summary fallbacks and the two picker setups in the config activity. It also covers the alarmCalendar and holidayTime setup in the service and the comment there that spells out the 7:00 default. The compiler will flag any use I miss. I should still grep for chimeCount and dayCount2 across the project, since other classes in the package may touch them. There may also be a similarly named field that really is a count, and it must stay as it is.

There is no change in behaviour to test beyond regression. A test should confirm that with empty prefs the weekday summary and alarmCalendar come out at 7:00 and the weekend ones at 9:00. It should also confirm that a stored hour with a missing minute (-1) still falls back to the default pair in the summary.